Calls into the shared Logger across the wakeup, grammar-engine and local-skill code all wrap their arguments in a hand-built Object array, for example in PriorityWakeupWord, GramEngineProxy, GramEngineListener, LocalSkillLoader and WakeupEventListener. This is noisy, makes log lines harder to read and review, and invites inconsistent style in new code. The logging call sites should pass their values straight to the logger as a plain argument list. Every log message must keep exactly the same content, order and level as today, and nothing else in these classes should change.

Today every logging call in PriorityWakeupWord looks like Logger.logDebugObjects(TAG, new Object[]{"clear", word}) or Logger.logInfoObjects(TAG, new Object[]{"new"}). The constructor, addOrUpdateWord, clear, getCmdWords, getFixWords, getWakeupWordMaps, getWakeupWords, removeWord and setPriorityEnable all use this form, some with one element and some with up to six. The same pattern shows up in LocalSkillLoader, GramEngineListener, GramEngineProxy and WakeupEventListener, including the info and fatal variants. None of these call sites needs an explicit array. The wrapper is boilerplate that makes each line longer and hides what is actually being logged.

The cleanup only works if the Logger's logInfoObjects, logDebugObjects and logFatalObjects take their message parts as Object varargs after the tag. A varargs parameter still accepts an explicit Object[], so the existing call sites would keep compiling during the switch. I still need to look at the Logger declarations to confirm they are varargs, or make them so, before touching the callers. Any other caller that passes an array it built elsewhere stays source-compatible either way. The alternative would be extra overloads with fixed arity. That would multiply signatures for no gain, because the messages here range from one element up to six, so varargs is the natural fit.

The edits themselves are mechanical. In each call I drop the "new Object[]{" and "}" and leave the elements and their order exactly as they are, so the values reaching the logger are unchanged. Mixed-type arguments behave the same as before. Primitives such as isUpdate, priorityOn, isEnable and the literal false get autoboxed just as they were inside the array initializer. The conditional tmpBeans != null ? tmpBeans.size() : "tmpBeans is null" in addOrUpdateWord and removeWord yields an Object-compatible value in both contexts. Nothing outside the logging statements should move: the priority grouping, the priorityOn branches and the priorityEnabled checks stay untouched.

A few edge cases need care with varargs. First, a lone argument that is itself an Object[] would be taken as the whole array rather than as one element. None of the calls I am converting do that; they pass strings, a Boolean, a StringBuilder result or a StringUtils result. Second, a lone null literal would be ambiguous. That does not occur either, although a null Boolean from priorityEnabled.get(priority) can appear as one element among several, which is fine. Third, single-string calls such as the fatal message built by StringUtils.concat in checkReady, or the StringBuilder text in GramEngineListener.onError, get wrapped by the compiler into a one-element array, just as before.

The same rewrite applies to the other files that share the pattern. In LocalSkillLoader, WakeupEventListener, GramEngineListener and GramEngineProxy only the argument form changes; the concatenated strings and the checkReady and initialization logic stay as they are. Further call sites in the project probably follow the same style and should be converted consistently, though old-style calls would still compile.

A test should pin down that output does not change. With a capturing logger, calling addOrUpdateWord with a null list should still record "addOrUpdateWord", the word, "tmpBeans is null" and the flag, in that order. setPriorityEnable should still log "updatePriorityEnable", the old priorityOn, ">>", the new value, "priority" and the priority string. A single-argument call such as the constructor's "new" should arrive as a one-element message, not as a nested array.